When a workflow hands off to the next process definition, the accumulated data processing methods passed as "applyform_data_process_method" append the current definition's method instead of the next one's. The next instance should receive every earlier method plus its own, so that it processes the form data correctly.

In WorkflowEngineService, while building variables for the next instance, the code looks up the execution method with applyFormProcessService.getDataProcessTypes(proDefId). If a comma-joined list already exists, it appends the lookup result, and otherwise it uses the lookup result alone. proDefId is the definition that is finishing, so its method gets counted again. The method of the definition being started is never added. The comment even says "this definition's", which hides the mistake. The fix is to look up newProDefId in both branches and reword the comment to say "the next definition".

I keep the same empty-or-null check and the same comma joining, so the accumulated string format does not change. I still need to check that newProDefId is already assigned before this block. It is also worth checking whether getDataProcessTypes can return null, which would put "null" into the joined string. A test should chain two definitions with methods "A" and "B" and assert that the second instance gets "A,B". It should also cover the empty-start case, where the result is just the new definition's method.